The leave-company form fragment still declares its view-model class as the old support2.KotlinClass wrapper, while the rest of the app now uses Kotlin's standard KClass. It should use KClass so it lines up with the other fragments and the ViewModelLazy wiring.

Today CreateLeaveCompanyFragment imports support2.KotlinClass and stores the result of Reflection.getOrCreateKotlinClass(CreateLeaveViewModel.class) in a variable of that type. That result is then handed on to ViewModelLazy with the store, factory and extras producers. The other fragments being moved over now declare the same value as kotlin.reflect.KClass: ProfileFragment, NewCarFragment, EditVisitorFragment and NorleTiaFragment. So this fragment is the odd one out, and it probably stops matching whatever Reflection returns and what ViewModelLazy expects.

The fix is small. I swap the import for kotlin.reflect.KClass and retype the local. NullChecks and Reflection stay imported from support2. I leave the lazy owner setup alone, along with its LazyMode.NONE and the comment about the store and extras coming from one owner. I should still check whether this file's LocalDateConverters and LazyValue imports need the same package moves the other fragments get. That check isn't covered by this change, so I can't assume it. A build is the real test. After that, opening the leave-company form should still yield a CreateLeaveViewModel.